Two screens in the chat notification support code pass their scaffold top-bar and body slots through a generic state-holder helper instead of Compose's own remembered composable-lambda mechanism. As a result, the slots may not be tracked like the rest of the UI, and the screens can keep showing stale values when the action, title, view model or callbacks they capture change. I want both scaffold calls to hand over real, tracked composable lambdas, so each slot recomposes correctly and keeps the same group identity as before. These screens should behave like every other Compose screen.

In both places, `ComposerOps.showScaffold` gets two slot arguments built by `rememberStateHolder(key, lambda, composer)`. The first screen builds them from `ScreenContentLambda4` and `LabScreen`. The second builds them from `PaddingScopeLambda` and `ScreenSectionLambda`, whose lambdas capture `title`, `action`, the lifecycle and observer holders, `state`, `currentCallback` and `dispatchAction`. I still need to confirm what `rememberStateHolder` does internally. Its name and signature suggest it only remembers an object under a key. Compose expects these slots to be composable lambdas created through `ComposableLambdaKt.rememberComposableLambda`. That call records the lambda in the composer, updates the captured block on recomposition, and takes a `tracked` flag so reads inside the slot are followed. Without that, the slot can keep an old instance with old captures.

The fix is to call `rememberComposableLambda` directly. I keep the same integer keys (858872764, -1626760047, 1463211731, 1539421598) so group identity does not change. I pass `true` for `tracked` and the changed-flags value 54 used for this shape of call. I also add the import for `androidx.compose.runtime.internal.ComposableLambdaKt`. I would rather not patch `rememberStateHolder` to behave like a composable-lambda factory. It may serve other callers that really want a plain remembered holder, and changing it could shift behaviour elsewhere. Before I finish, I need to check whether other call sites still rely on it.

The other arguments to `showScaffold` stay as they are. That includes the backgrounds (`Color2.SCREEN_BACKGROUND` and `white`) and the flags 806879280 and 445. A test should compose each screen, then recompose it with a different `action`, a different `title` on the second screen, or a new view model. It should assert that the top bar and body reflect the new values rather than the first ones.